Font requests go through helpers with unclear names, such as a request type x_2, a result holder i_2 read through bare fields, and a lookup call into an unrelated package. Callers can't build a request from the standard androidx font classes, and the code is hard to read or test. requestFont should take a standard androidx FontRequest and fetch and build typefaces through the public androidx font APIs. Its behaviour should not change: the same cache-by-family-name lookup, the same status codes, and the same rule that only a successfully built typeface is cached.

Right now requestFont first checks the cache, keyed by family name only. It then asks com.bumptech.glide.f_2.n(context, callerInfo) for an i_2 result. It reads the provider status from field a and casts field b to FontFile[]. Status starts at 1. A provider code of 0 with a non-empty file list sets it to 0, and then the first file whose resultCode is non-zero decides the status, with negative codes mapped to -3. Code 1 gives -2, and any other code gives -3. After that, TypefaceFactory.impl.createFromFonts builds the typeface, which is cached only when it is non-null. None of these names says what it is, and the request type x_2 keeps callers away from the standard APIs.

The androidx core library already has everything needed. FontsContractCompat.fetchFonts returns a FontFamilyResult with getStatusCode and getFonts, each FontInfo has getResultCode, and TypefaceCompat.createFromFontInfo builds the typeface. I'll pass null as the cancellation signal to fetchFonts and null as the second argument to createFromFontInfo, since the current calls take no such arguments. I'm keeping all of the status logic exactly as it is and only changing where the values come from. I'd rather not write another in-project factory, because the public API is stable and a test can drive it through a real content provider. The NameNotFoundException catch stays, because fetchFonts declares it.

The type change spreads. FontLoadCallable holds the request, so its field and constructor switch from x_2 to FontRequest. The typeface-or-error result and the callback-posting helper that androidx keeps package-private need small public equivalents in this package. Callers that construct requests probably need a look too, and the app.graphics TypefaceFactory import goes away here. Other uses of it still need checking.

Tests should use Robolectric. One should check that a family already in the cache comes back as the same Typeface without reaching the provider. Another should install a fonts package whose content provider answers every query with one font whose result code is -1. Provider status 0 with a failing file should then come back as -3, and because it returns before any typeface is built, nothing for that family should be cached. A request whose certificate doesn't match is worth covering as well, to check how a provider error maps onto -2 or -3.